The new shared top-up payment step needs a few facts from each payment method it shows. It needs the method's name as analytics logs it, and the service bill a payment charged to the bill goes on. It also needs to know whether the user is entering a new card rather than using a saved method. Today the method types don't expose these, so each top-up flow would have to work them out itself.

Today PaymentMethodUiType keeps analyticsTag as a constructor value. The AddToBill subtype holds addServicePaymentMethodId. The two card-entry types, the once-off card (tagged "once off") and UseCardAndSave, share no marker. A base payment view model that logs the method, builds a success state with a service bill id and decides whether the payment counts as saved would otherwise repeat `is` checks and casts in every flow. I'll add three members to the sealed class. analyticName simply exposes analyticsTag. serviceBillId is a safe cast to AddToBill, so it is null for a card or any other type. NewCard is a sealed marker interface that both card types implement.

A marker interface is better than a boolean property, because callers can branch on type. I still need to check the other subtypes. Only AddToBill should give a non-null serviceBillId, and only the two card types should count as NewCard. A test should pin those three things, plus analyticName returning the existing tag.